The price holders in the subscription flows have meaningless names: xxx, xxa, yyy and yya. This is true in the renew sheet in MainActivity, in PricingListener, and in the company entry screen. To learn which one holds the monthly price and which one holds the yearly-with-attendance price, a reader has to trace them back to the Firebase "Pricing" keys. That makes it easy to charge the wrong plan by mistake. Please give these holders names that say which plan and price each one carries. Keep the behaviour and the values charged exactly the same.

Today the renew sheet builds four Ref.ObjectRef<String> holders named xxx, xxa, yyy and yya, all starting as empty strings. It passes them to PricingListener, which fills them from the "monthly", "monthlyatt", "yearly" and "yearlyatt" children of the Pricing node. The spinner's when block then picks one for totalamount. The mapping is that xxx is plain monthly, xxa is monthly with attendance, yyy is plain yearly, and yya is yearly with attendance. Nothing in the names tells you that. You only find it by reading the listener. The "Yearly with Attandance Feature" branch reads yya while "Yearly" reads yyy, and that kind of pairing is exactly what a careless edit could swap.

I'll rename them monthlyPrice, monthlyAttendancePrice, yearlyPrice and yearlyAttendancePrice. The names follow the plan, so each one lines up with its Firebase key and its spinner label. I'm keeping the Ref.ObjectRef holders and the argument order to PricingListener as they are. This is only a readability fix. Restructuring into a price map or data class would widen the change without being asked for. The renaming has to happen together in PricingListener's constructor and onDataChange, or the build breaks. Entrycompany has its own copies as plain String properties with the same cryptic names, so I'll rename those too for consistency. Its else-if chain picking money needs the same care in matching names to plans.

There are no behaviour changes and no edge cases beyond keeping each assignment paired correctly. Any check should confirm that each of the four spinner choices still produces the same packagename, totalamount or money, and attandance value it did before, given the four Pricing values. The check matters most for the two attendance variants, where a mix-up would otherwise go unnoticed.